The two static accessors in TtFeedAdLoader, getPlacementIdForLoad and getPlacementId, read a field named placementId. The ad loader classes now keep the network ad-unit id in codeId instead. Both accessors should return that id again so feed ad loading and reporting keep working.

Right now getPlacementIdForLoad and getPlacementId both read loader.placementId. Around that read they take a timestamp and compare the elapsed time to a very large constant before printing anything. The loader classes are moving to shared member names: GdtNativeAd reads codeId where it used to read slotId and placementId, and it passes codeId to NativeUnifiedAD. So the id these accessors should hand back is now codeId. If they keep reading the old field, they either will not compile or will return a stale value.

The fix is to point both accessors at loader.codeId and leave the method names unchanged. Renaming the methods would force every caller to change, and that is not needed. The timing wrapper and the return value stay as they are. It still needs checking that codeId is declared in a place TtFeedAdLoader can see, probably BaseAdLoader, and that no other code in this class still uses placementId. A test should check that both accessors return the configured codeId.